The message screen passes bare numbers where the MIDP API has named constants. It builds its Ok, alternate and Avbryt commands with a literal 1 as the command type. It draws text with anchors written as 1 and 4. A reader has to know the API values to see that these mean a screen-type command, centred text and left-aligned text. The numbers are easy to misread or get wrong when someone edits them. I want these call sites to say what they mean, with the screen looking and behaving exactly as it does now.

Today `MessageScreen` creates `okCommand`, `altCommand` and `cancelCommand` with a command type of 1 in the static fields, and creates `okCommand` and `altCommand` again the same way inside `show` and `showMessage`. When it draws text, wrapped lines go through `drawTextAligned` with anchor 1 and unwrapped text goes through `drawWrappedText` with anchor 4. In MIDP, `Command.SCREEN` is 1, `Graphics.HCENTER` is 1 and `Graphics.LEFT` is 4. So the code is correct, but it relies on the reader knowing those values. The anchor case is the fragile one: `BitmapFont.drawTextAligned` compares the anchor against 1 for centring and 8 for right alignment, and treats anything else as left.

I will swap each literal for the named constant with the same value. The command priorities, 1 and 2, stay as they are. That way nothing changes at runtime and there is nothing new to design. I won't add my own constants or an enum-like wrapper, because the platform already defines these names and the font code should speak the same vocabulary. For that reason the work goes beyond this file. `BitmapFont` needs to compare against `Graphics.HCENTER` and `Graphics.RIGHT`, and its `drawText` should default to `Graphics.LEFT`. The centred odds calls in `BoardRow` and the wrapped-text call in `AppUtils` need the same cleanup, so callers and callee agree. `BoardRow` also passes an anchor of 9 in one place. That one still needs a look, since it matches neither comparison in the font code.

No behaviour should move, so a test only has to pin down that nothing changed. Centred message lines should still be centred on `centerX`. Unwrapped text should still start at x = 2. The Ok and alternate commands should still appear with the same labels and order.